Categories cannot yet be handled as workflow entries the way items can. A hierarchy can be bound to a collaboration area, but the step screens and scripts cannot ask a category for its container, its spec nodes, its script-context type, or where it is checked out. Categories should support all of these, as items do.

Today Category only knows its name, id and tree. The collaboration-area code treats an entry generically, and probably needs the entry's container, a spec node by id, the kind of script context to expose it as, and the check-out information. Items already provide these, so categories have to supply the same four answers. The container is simply the owning tree. Node lookup goes through the tree's spec, and a hierarchy may have no spec, so that case must return null rather than throw. For the script context I need a new category value next to the item one. The check-out information should come from CollaborationArea.getColAreaInfo, reached through a package-level helper on CategoryTree so Category doesn't need the context. That helper throws AustinException, which I'll rethrow unchecked because the interface method declares no checked exception.

The tree's in-use check must also count collaboration areas that use the tree, or a hierarchy bound to an area could be deleted from under it. Tests should build a hierarchy with a spec, a category and a hierarchy workflow. They should check that Shoes reports its tree, resolves the label node, and shows where it is checked out once it is in an area.